Analytics calls in NekWebViewFragment go through a top-level `trackEvent` helper that lives in the lending module's application-rejected components package. A generic web view screen should not depend on an unrelated lending feature's UI code just to log an event. The goal is for the Nek tab lottie start and end events, and property-less events bridged from the web view, to be logged directly through the analytics handler. Event names and behaviour should stay the same, and the stray cross-feature import should disappear.

Right now the fragment imports `trackEvent` from `feature_lending_common.impl.ui.application_rejected.components` and calls it as `trackEvent(analyticsHandler, "...")`. It does this in three places: when the lottie starts (only if the web view has not reached `WebViewState.FINISHED` and the `SHOULD_SHOW_NEK_LOTTIE` flag is on), in `endLottieAnimation`, and in the event-bridging code when the built `properties` map is empty. The helper just wraps the analytics handler, so the dependency on lending is incidental. The same cleanup is happening across invoice, round-off, profile, gold redemption and buy-gold code, so it makes sense to treat this as one sweep.

I'll call `analyticsHandler.trackEvent(name)` directly with the same event strings, "Nek_tab_lottie_start" and "Nek_tab_lottie_end", and drop the import. In the bridging path, the null check on `event` via `let` stays in place. Only the empty-properties branch changes. I'm leaving `trackEventWithRestriction` as it is for now, because that branch carries the property map and the restriction behaviour, and swapping it needs its own look at what the replacement on the handler should be. Its import stays.

I should check that the handler's `trackEvent` with no extra arguments matches the old helper's default behaviour. Some other call sites passed a trailing `6`, and this file never did, so defaults are what matter here. A test should confirm that each path still fires exactly one event with the unchanged name. It should also confirm that a bridged event with no properties goes through the plain call, and one with properties still goes through the restricted path.